The message-delivered sender does not build. Its hand-written coroutine state machine calls suspending functions, the delivered-ack POST to "/message/delivered" and the user-chats fetch, by passing the continuation as an extra argument. Kotlin source does not allow that call form. The goal is for this file to compile again while behaving exactly as before: set the label before each call, return the suspended marker when the call suspends, and continue in the next branch when it resumes or returns at once. Delivery acks and chat refreshes depend on this path.

Each branch of the state machine follows the same pattern. It sets `wrapper.label = 1` so a later resume lands in branch 1. It then calls `api.postRequest("/message/delivered", body, wrapper)` or `owner.fetchUserChats(value, wrapper)` and compares the result with `coroutineSuspended`, returning early if the call suspended. The compiler rejects the trailing continuation argument because these are suspend functions, so the continuation cannot be named explicitly at the call site. The file also depends on `SuspendLambda`, which is internal. Besides the invisible-member suppressions already present, it probably needs `EXPOSED_SUPER_CLASS` suppressed at file level, since a public class here likely extends it.

I could turn the whole thing into an ordinary suspend function. That would discard the explicit label machinery the class is built around and is a much larger rewrite. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(wrapper)`. This returns either `COROUTINE_SUSPENDED` or the value directly, so the existing `let { if (it === coroutineSuspended) return coroutineSuspended ... }` handling stays unchanged. If the lambda suspends, its completion is `wrapper`, so the result comes back through `wrapper`'s resume with label 1 already set. Because the start is unintercepted, no dispatcher hop is added. The costs are one extra lambda allocation per call and one extra coroutine frame.

Edge cases: an exception thrown before the first suspension surfaces synchronously, as it did before. After a suspension, the failure arrives through `wrapper`'s resume. The `fetchUserChats(value)` capture relies on `value` still being non-null inside the lambda, so that smart-cast needs a check. A test should check three things: a suspending `postRequest` makes the invocation return `COROUTINE_SUSPENDED` and resumes into label 1; an immediate return continues in the same pass; and the body carries `message_id`.